Shared infrastructure code, such as DaoProvider and its helpers, reaches the application context through the app-specific LocoApplication class. These helpers should instead depend on the common base application class, so they are not tied to one concrete application type and can be reused elsewhere.

Right now DaoProvider takes its appContext from LocoApplication.requireInstance().applicationContext. That is read once, when the object is first touched, and then used to fetch each DAO a single time. Because of that import, the database layer depends on the concrete application class. The same coupling sits in DimensionUtils, ToastUtils and NetworkAvailabilityCallback, which all call LocoApplication's instance accessor. I am switching all of them to BaseApplication together so that no helper is left behind on the old class.

BaseApplication is used as instance from Kotlin and as getInstance() from Java. Its instance accessor probably throws if nothing is set yet, like requireInstance() did, but I need to check that, because the comment about initialization order still applies. I also need to check that the running application registers itself with BaseApplication before DaoProvider is touched. A useful test would touch DaoProvider after the application starts and confirm that each getter returns the same DAO on repeated calls.